Settings UI tests need finer control than tapping by text. Some tests need to click a node they have already found. Others need to read the status line under a row title, the "Updated <time>" or "Never updated" text, to check what a row says after an action. Right now they can't do either through the shared helper object, so each one pokes at semantics nodes by hand.

Today `SettingsUi.tap` filters nodes whose text is exactly the given string. For each match it walks up the parent chain and uses `firstNotNullOfOrNull` to return the first clickable ancestor it finds. It then invokes OnClick and waits half a second. The walk-and-click step is fused into `tap`, so a test holding a `SemanticsNode` has no way to reuse it. The per-node `texts(node)` reader is private, which also blocks tests from filtering nodes themselves.

I'll split the click out into a public `click(app, node)`. It walks from the node to the nearest ancestor carrying OnClick, invokes it and waits the same 0.5 seconds. `tap` then only has to choose a node: the first text match that has any clickable ancestor. It hands that node to `click`, which repeats the walk. That walk is cheap, and it keeps the lookup in one place. `click` uses `first` rather than `firstOrNull`, so a node with no clickable ancestor throws a plain no-element error instead of our assertion message. From `tap` that can't happen, because `tap` already checked.

I'm also making `texts(node)` public. I'll add `labelOf(app, title)`, which takes the text that follows the title in `app.texts()`. If the title is missing it returns null, and if the title is the last text it also returns null. This depends on the flat text order matching the drawing order, which is probably true for these rows.

Tests should pin down two things. Tapping a title still reaches its row. `labelOf` returns the status line, and it changes after a refresh.